Device list entry points still call the old module methods: the car module's device opener and the device module's message opener. The module interfaces are being consolidated. Opening a device's service page or playing a message from the list should go through the car module's current entry points, so the adapter compiles and routes correctly.

Today `openDeviceModule` calls `carModule.openDevice(context, item)` after a null check on `ModuleProvider.getCarModule()`. The message list click calls `ModuleProvider.getDeviceModule().openMessage(...)` with the activity, the message bean, the device and its `des_key` (empty when the device is null). The router interfaces are being reshaped. Sibling code already moves to `openDriveMap` for map entry points and to the car module's `isLoggedIn` instead of the session. So these two calls need to point at the renamed car-module methods: `openServiceForDevice` and `openMessagePlay`. The arguments stay the same.

The first call keeps its null guard. The message path calls `getCarModule()` directly with no null check, the same way the old code treated the device module. If the car module can be absent at runtime, this could throw, so that needs a look. The `MessageActivity` fallback for positions past the list stays the same. A test should pin that a list click reaches the car module with the same bean, device and key.